The share, wallpaper-download and ticket-reward buttons still send their rewarded-ad flow through the old ad display manager. All three should go through the current ad manager instead, so ads shown before sharing, downloading or adding tickets behave the same way across the app.

Right now ShareAdClickListener's onClick takes the ShareActivity, wraps it in a SharePermissionCallback, and passes both to AdDisplayManager.getInstance().showWithLoadingDialog. The share step runs only when the callback fires. AdShowClickListener and WallpaperAdClickListener follow the same pattern with TicketAddCallback and DownloadCallback. The need is to move every caller onto AdManager2, probably because the ads package is consolidating on it. I'll keep the call shape unchanged: getInstance, then showWithLoadingDialog with the activity and the callback. Each site is then a two-line swap of the import and the class name, with no rewiring of callbacks.

This relies on AdManager2 exposing showWithLoadingDialog with a compatible signature, and that still needs a check. Its callback type must accept SharePermissionCallback and the other two callbacks. It is also worth checking whether anything else still uses AdDisplayManager. A test should confirm that clicking share shows the loading dialog and that sharing runs only after the callback is invoked.